The automatic split-string transformation fails with an "invalid number of parameters" error whenever only the separator is configured and no index is supplied. It should accept the separator alone, treat the index as optional, and still reject configurations with too many parameters.

Right now the constructor of ON_AutomaticSplitString compares the parameter count against NUMBER_OF_PARAMETERS with a not-equal comparison. It throws DataExchangeException unless the count matches exactly, and then unconditionally reads getParameters().get(1) as the index. The comment says exactly two parameters are read: the separator first and the index second. So a configuration carrying just the separator is rejected up front, and if the check were loosened, get(1) would fail on a list that has one entry. The fix is to throw only when the count exceeds NUMBER_OF_PARAMETERS, and to set index to null when the count is below it. The existing null/empty guard already leaves this.index unset in that case.

I keep the upper bound instead of dropping the check, so extra parameters are still reported. Zero parameters also passes the new check. Whether the separator read just above handles an empty list still needs a look. Tests should cover three cases: the separator alone works, separator plus index sets the index, and one parameter too many still throws.